When the vehicle list refreshes, it is emptied as soon as the request goes out. If the refresh fails, the user is left with a blank list and loses the vehicles that were already shown. A refresh should leave the current rows on screen until a successful page-1 reply arrives. That reply should then replace them completely, and a failed refresh should leave the old list in place.

Right now `requestList(false)` resets `pageIndex` to 1 and clears `observableList` at once, before the request is even built. Then `questDone()` clears the list again whenever `pageIndex == 1`. That second clear exists so that rows added in the meantime get wiped before success adds the new ones. `questDone()` probably also runs on the failure path, since it dismisses the dialog and toggles the refresh/load-more flags. If so, a failed refresh empties the list twice and never refills it.

I'll remove both clears and put a single clear inside `success()`. It goes after `questDone()` and before records are added, guarded by `pageIndex == 1`. A page-1 success then still replaces everything, including any rows added in between. A failure keeps the previous rows. Load-more paging is unchanged. The refresh flag toggling stays in `questDone()` so the spinner still stops on failure. I'll also reword the comments in the view model and in the fragment's initial `requestList(false)` call.

A test should cover three cases. A page-1 failure keeps the existing rows. A page-1 success with records replaces them. A page-1 success with no records leaves the list empty.